Clearing a TextField to no text (null) crashes when a max length is set, and in password mode the masked echo fails too. Setting a null value should be accepted, and a cleared password field should paint no echo text at all.

Today setTextValue truncates by calling value.length() whenever getMaxLength() is not -1. So a field with a max length throws a NullPointerException when it is cleared to null. The painting path has a second problem. In password mode the cached echoText is rebuilt only when it is null or its length differs from text.length(). When text is null, that comparison dereferences null. If the comparison were skipped, a stale row of asterisks from the earlier value would stay on screen.

The smallest fix is to guard both conditions rather than turn null into an empty string. That would change what getText reports, and the test expects the painter's text to be null. In setTextValue I check value != null before measuring it. In the paint path I rebuild echoText whenever text is null. That relies on echo(text) giving null for null input, which I still need to check. The test should build a password field with setMaxLength(5), set "secret", then set null, and assert the painter's text is null.